The scheduler providers that ContentCardsFactory2 and several sibling factories take are typed as suppliers of handleCardUpdate, an unclear type with nothing to do with scheduling. The fields are named ioSchedulerProvider and uiSchedulerProvider, and the built objects are expected to run work on IO and UI schedulers. The declared types should say that these providers supply RxJava schedulers. The code would then describe itself accurately, and the compiler would check what is actually passed in. This should hold for every factory that takes these two scheduler providers.

ContentCardsFactory2 keeps three providers: two typed as retryInAppMessage<handleCardUpdate> and one as retryInAppMessage<ContentCardStorage>. get() builds a fresh ContentCardsConfig from them on every call, and the private constructor and the static create() take the same three. The field names say IO and UI scheduler, but the generic argument says handleCardUpdate. Whatever the config really needs from those providers, their declared type tells a reader nothing useful, and it probably leaves the compiler unable to catch a mismatch. What I actually want here is rx.Scheduler.

The fix is to change the type argument to Scheduler on the two fields, the constructor and create(), and add the rx.Scheduler import. I am not introducing a scheduler wrapper type or new names. The object's shape stays the same, so the wiring code only has to supply Scheduler providers. The same handleCardUpdate-typed pair appears in RecipientOrderProcessorFactory, RegionFlatMapperProvider, SessionFactory2 and OrdersFactory, so they all need the same change, or the wiring code will feed inconsistent types. In SessionFactory2 the fields are oddly named contextProvider and activityStorageProvider, yet they hold the same pair, and its comment about swapping the two providers should say Scheduler instead. Whatever binds these providers elsewhere still needs a look, to confirm it now provides Scheduler.

The retyping does not fix one weakness: both scheduler parameters share one type, so swapping IO and UI still compiles. A test should build ContentCardsFactory2 through create() with two distinct Scheduler providers. It should check that get() returns a new config each time, with the IO and UI schedulers in their intended positions. Those are the two cases the type system cannot catch.